Click tracking in the app is still wired to the stats library's old package and its old event-recording method. We have moved to the updated stats SDK. The group and home screens need to report their events through it so that analytics keeps working after the upgrade.

Right now GroupActivity imports StatsAgent from com.norronex.c and records the hot-group click with StatsAgent.recordEvent, passing the activity, the event id "group_hot_group", group.name, and Integer.parseInt(group.id). HomeActivity does the same for "index_banner" with banner.logo and banner.id. The updated SDK exposes the class as com.norronex.stats.StatsAgent, and its event method is onEvent. So the old references probably stop compiling once the dependency is bumped. I am keeping the arguments and their order unchanged, on the assumption that onEvent takes the same context, id, label and integer value, which I still need to confirm against the SDK.

I keep the surrounding try/catch. group.id may not be numeric, and a failed stats call must not disturb navigation that has already started. Every other caller of StatsAgent needs the same import and method update, so I will search the project for any remaining uses. A test should check two things: a non-numeric id does not break the click path, and valid ids still produce an onEvent call.